The fluid test suite reaches the client-side simulation through an older `/testfluid` command, while newer test tooling uses `/testsim`. The old command covers only water, and its output lines do not say which fluid they describe. I want the join tests to use `/testsim water …` for particle statistics and `/testsim solid x y z` for reading back the solid texture. Then there is one consistent test command for water and lava, and the assertions stay unambiguous.

Today `FluidJoinsTest` sends `/testfluid x1 y1 z1 x2 y2 z2` for particle stats and `/testfluid solid x y z` to read one byte of the simulation's solid texture. It parses `[test] particles=… mean=…` and `[test] solid=…`. The `/testsim` command already has `water` and `lava` box subcommands, and its box output is tagged by fluid. I am moving the solid readback into `TestSim` as a `solid` literal that reads the texture from the GPU and reports -1 when no simulation exists. That leaves one command. The shared `ints` builder becomes package-visible on `TestEntities` so that `TestPayloads` and `TestSim` both reuse it instead of keeping copies.

In this test I change `STATS` to `/testsim water …`, switch both solid probes to `/testsim solid`, and change the mean-speed regex to match `[test] water particles=`. The solid assertion still expects exactly "0" then "255": air before the stone fill, solid after. A prefix mismatch would make `all(...)` return an empty or short list and fail loudly rather than passing by accident. `FluidZoneTest` needs the same command and regex edits. The explosion test must still find five means, with the kicked maximum above 1.5 times the calm maximum.